Footer actions on the booking info widget carry only a type and a title, so a tap has nothing to act on. Each footer item should carry the action the server sends for it, so tapping it can hand that action to the page.

Today BookingInfoFooterItem deserializes only "type" (e.g. "directions") and "title". The widget can draw the label, but whatever the server puts behind the action is dropped during Gson parsing, so a tap has nothing to pass on. The project already uses the shared CTA model from hotel_v2.model.common elsewhere. For example, the manage-booking plugin now forwards a CTA to the page's bridge through handleCta. So the natural fix is a nullable cta field serialized as "cta". That beats a bespoke per-type action shape or routing taps by the type string.

It defaults to null, like its neighbours, so older payloads without the field still parse and existing callers that build the item keep compiling. The view code still needs a look. It should pass the CTA through only when one is present and do nothing otherwise. A test should parse a footer item with and without "cta" and check the CTA comes through or stays null.